When a coroutine listening for user-refresh events stops or is cancelled, its subscription to the shared broadcast channel stays open. Those dead subscriptions build up over repeated screens. Stopping a listener should also release its subscription, while matching events keep arriving as before.

Right now receiveUserRefreshEventLive opens a subscription on broadcastChannel and iterates it with a plain for loop. It filters on UserRefreshEvent and, when tags is non-empty, on whether the bus tag is listed. The loop suspends until the channel closes, which in practice means until the caller is cancelled. A for loop over a ReceiveChannel never cancels that channel when iteration ends through cancellation or an exception. The subscription opened by openSubscription therefore outlives the listener and probably keeps being registered on the broadcast side.

Wrapping the subscription in consumeEach fixes this: it cancels the channel in every exit path. Because it is inline and its lambda has no receiver, `this` still means the outer receiver, and the filter and the per-event LiveData delivery stay the same. I need to check that the body has no break or continue, since those are not allowed inside the lambda. receiveRegisterStoreEvent and receiveEventLive use the same loop shape and get the same treatment. A test should cancel the receiving coroutine and assert the subscription is closed for receive. It should also confirm that matching events, and only those, still reach block.